Several profile and comment screens break on unlucky timing or missing data. When the account details never load, for example because the server is unreachable, tapping the user-name row on the personal data screen or the password row on the account screen acts on missing data instead of telling the user. Picking a province whose cities have not arrived should say the server had a problem and leave the city as it was. A reply thread paged past its first page must come back cleanly to the first page on pull-to-refresh, even while the list is scrolling.

In AccountAndSetActivity, onViewClicked handles both linear_accountpwd and linear_phone, and its first step reads userInfo to decide whether a password has been set. userInfo comes from getData. If that request fails, userInfo is probably still null when the user taps, so the click goes on with nothing to read. The personal data screen's user-name row probably has the same problem. That needs a look when I add the same guard there.

The fix is a single check at the top of onViewClicked. If userInfo is null, it shows "账号信息未加载，请稍后再试" and returns. I could instead disable the rows until the data arrives, but then the user gets no explanation, and a row left disabled after a failed load looks broken. One check covers both rows. Nearby in the same activity, the unbind callback does nothing when the server refuses and has an empty onError. I'll have the refusal show JSONHelper.getMsg(result) and the error show "服务器连接异常，请稍后再试！". Both paths then call getData again so the switches show the binding that still holds. SignActivity.saveSign has the same flaw: it calls finish() on any reply, even a refusal, and its error is silent. I'll finish only when JSONHelper.getsuccess is true, and show the message otherwise.

The region picker fetches the cities of the chosen province. If that province has none, confirming the choice should show "服务器出小差了~~~" and leave tv_city at "未设置". To test this, the fake server needs a province with no cities, so Seed gets provinceWithoutCities, which puts an entry into server.regions. The picker's own handling is in code I still need to open. The test turns the first child of the dialog's second child two steps and clicks the first child. I expect that child to be the confirm control, but I need to check it against the dialog layout.

In the reply thread of CommentsDetailCommentActivity, the first page holds 10 replies and "more" brings it to 12. A pull-to-refresh should bring the list back to exactly 10, not add a first page on top of what is already there. The awkward case is the list scrolling while that refresh is still loading, because it could set off another load-more or merge pages out of order. How the activity tracks its page index and clears the adapter is the part I still have to read and fix.

Across these screens the edge cases look alike: a reply with success false, a network error, and data that has not loaded yet. In each one the screen should speak up, or quietly reload, and never act on stale or null state. For the account case in the test, I close a ServerSocket to get a port that refuses connections, then point HttpInvoke.API_BASE at it so every request fails for real.

The tests should pin down these points. Tapping either profile row with no account data shows the exact "账号信息未加载，请稍后再试" toast. A province with no cities produces "服务器出小差了~~~" and leaves tv_city unchanged. A reply thread seeded with 12 replies shows 10, then 12 after paging, then exactly 10 after a refresh during which the list is scrolled by 300. The reply counts come from the wrapped adapter inside HeaderViewListAdapter, so the header rows are not counted.